The notification thread, and the time strategy class it uses, are hard to read because many local names, one field and one method name say the wrong thing about what they hold. The notification manager instance is called logMng. The sku id is hantSid. The notification id counter is intKey. The SIM serial sits in a variable named like an IMSI. The method that builds the game-config request parameters mentions XML. The schedule lookup's parameter suggests days, although it is in milliseconds. I want every name to match its meaning, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The thread does several simple jobs, but its names keep pointing the reader the wrong way. SaveLocalData and ResetSkedulTime each fetch ValviZoNotificationManager.getInstance(_daemonService) into a local called logMng. That reads like a logging helper, but the object stores local data and resets the schedule time. In the game-list loop, the value from GetGameId(packageName) is called hantSid, yet it is the sku id that is written under "s". GetConfigXmlParams is the parameter builder for GetGameConfig, with req set to "I2". Nothing in its name connects it to the game config it requests; instead it mentions XML.

The field intKey matters most. It is the notification id. sendNotification increments it before each post and passes it to _systemNotificationManager.notify. The response handler resets it to 0 after a successful response. The batch loop sets it back to 0 once it is greater than 128. With a generic name, a reader has to trace all four places to learn that it decides which notification slot is replaced. Naming it for its role makes the existing comments about slot reuse and wrapping line up with the code.

The device-id helper has the clearest case of a wrong name. m_szImsi is filled from getSimSerialNumber, not from an IMSI, and the nearby comment already talks about the "SIM serial". m_IMEI and m_HarID hold getDeviceId and the ANDROID_ID setting. Plain names for those three make the UUID line readable against its comment, which says ANDROID_ID goes in the high 64 bits and IMEI with SIM serial in the low 64. In TimeStrategy, GetNotficationSkedulTime takes wDaysLevel, but the comment there says the value must be in milliseconds, like period. The second loop local is also misspelled as TtimePerTarget2.

I am limiting this to renaming. The code invites other fixes: the shared _notification object, the wrap check that runs once per batch so a batch can still pass 128, and the misspelled method names such as GetNotficationSkedulTime and ResetSkedulTime. Each of those would either change behaviour or spread into callers elsewhere, and that would make this review harder. Renaming a parameter of a public method does not affect callers. The other names are private or local, so every reference should be within this file. I still need to search the project for GetConfigXmlParams and intKey to confirm that nothing else refers to them.

The wire keys and storage keys must stay exactly as they are: "req", "s", "v", "d", "skus", "nl" and "wnl" are protocol or storage names, not identifiers. The expressions inside the UUID must keep the same order and masks, so the same device gives the same id as before. The cast to long, the shift by 32 and the mask with 0xffffffffL all stay. The TimeStrategy comparison stays half-open, with period less than or equal to elapsed and elapsed less than the next period.

Since nothing should change, a test should check behaviour that a careless rename could break. After a successful response, notification ids should start from 1 and increase by one per post. The id should go back to 0 when the counter is above 128 at the start of a batch. The device UUID for fixed ANDROID_ID, IMEI and SIM serial strings should stay the same. GetNotficationSkedulTime should return the first target for a value exactly at the first period and move to the next range at the next period's boundary.